When the gas sensor config screen is opened without a sensor id in the intent, tapping the name or room rows, or picking a floor, crashes the app because there is no device detail loaded. These taps should fail gracefully instead. Name and room should show their usual "configure floor/room first" style prompts, and choosing a floor should do nothing. Finish should keep working.

In initData the device id is only read when the intent has EXTRA_SENSOR_ID. Without it, devDetailDO is never filled and stays null. The comment there even says so: any row click other than finish or floor throws. The cl_name case calls devDetailDO.getRoomDO() and the cl_room case calls devDetailDO.getFloorDO() with no null check. onFloorSelected sets the floor text and then works on devDetailDO's floor and room objects, so a floor picked from the picker also dereferences null. I'll guard these three places. For cl_name and cl_room I'll fold the null check into the existing condition. A missing device then shows the same toast as a missing room or floor, which is a fair prompt and avoids a new string. For onFloorSelected I'll return early before touching tvFloor. That way the UI doesn't show a floor that was never saved to anything.

I considered making the whole activity bail out when the extra is missing. But finish should still work, and the guards are smaller and local. I'll also update the comment in initData to say that row clicks other than finish cannot change the device, rather than claiming they throw. Other handlers that read devDetailDO probably need a look too. A test should start the activity without the extra, then tap name and room and check that the toasts appear and nothing crashes. It should also call onFloorSelected and check that tvFloor is left unchanged.